The source classes currently reach shared state through awkwardly named accessors: StaticContextApplication.getContext() and AppSettings.getInstance2(). The "2" suffix and the vague getContext name hide what these accessors return and make the API confusing. Callers should use clear, conventional names for the application context and the settings singleton, with the same behaviour as before.

Today every reference source, including SmartSearchSource, LiveSearchSource, WordListTab, TranslatorTab, TranslateSource and AsyncSearchSource, reads its enabled flag through AppSettings.getInstance2().getClassFlag(...) and resolves strings through StaticContextApplication.getContext(). The getInstance2 name is unclear and getContext does not say that it returns the application-wide context. I am renaming the accessors themselves to getInstance and getAppContext. That is cleaner than adding wrappers, which would leave two names for the same thing. Every call site has to move in the same pass or the build breaks. That covers SourceRegistry's static languageNames initializer, which runs at class-load time, and probably other files too. In LiveSearchSource, DatabaseCache's getEntry is being renamed to getTranslation at the same time, so that call site changes as well.

Behaviour must not change. In SmartSearchSource, isEnabled still defaults to false, setEnabled writes the same class flag keyed by item, and getDescription formats the same string. A test should confirm that each source's default enabled state is unchanged and that toggling a flag persists through the renamed settings accessor. I still need to check whether any callers outside these classes use the old names.